BaseSectionActivity contains some needlessly roundabout expressions. One is a ternary that turns a null check into a boolean when the comparison is already that boolean. Another piles redundant float casts onto the scroll bar position calculation. They should be simplified so they read plainly, with no change in behaviour.

When the menu is toggled, the second argument to toggleMenu is written as "mPreparedSection != null ? false : true", which is just "mPreparedSection == null". The plain comparison says the same thing and matches the null checks on the next two arguments. In the scroll bar update, scrollBarPosition casts both the scroll offset and the root layout height to float, then also casts scrollBarHeight. Casting the getScrollY() value alone is enough: Java promotes the int height in the division and the int scrollBarHeight in the multiplication to float. The final int cast truncates the same way as before.

Nothing else in this file has to change. The matching cleanups in other classes (a duplicated GregorianCalendar construction, a "show == false" ternary, fully qualified LayoutParams casts) are separate. A test would only need to confirm that the toggle flag and the thumb position are unchanged, for example the 1920 px, four-page case the comment describes.